The deep-link entry test resolves every link to its screen but only launches most of them. Four links still skip the launch step: charge route planning, the route-plan PGC page, the community topic page and the conversation group home page. Those screens are now expected to open cleanly, so every link should also be launched and checked.

Right now the test loops over the links table, dispatches each URI, and asserts that the next started activity's component matches the expected class. For URIs listed in `routedOnly` it then skips the rest of the loop. The rest is what builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for one second. The comment says these four were exempted because their screens still had work open: route planning's bottom sheet, the topic page's app bar, and the group home page's looper. That work is probably done now, so the exemption hides regressions instead of protecting against flaky failures.

I'll delete the `routedOnly` list and the `continue`, so all four links go through the same launch-and-idle path as the others. Failures are collected in the `failures` list rather than aborting on the first one, so if any of the four still breaks, the report should name it. The launch can stay as it is. What the test now pins is that every entry in `links` both routes to the right class and survives setup plus a second of looper idling.